Batched delete loops flush only once more than MAX_BATCH_SIZE (1000) operations are queued, so a single batch can carry 1001 statements. The limit should be a true ceiling. No batch should ever exceed 1000, matching what the constant's name promises, here and in the other data-access classes.

In the delete loop over matchKeys, the check before queuing the next key is `batchCount > MAX_BATCH_SIZE`. So executeBatch only fires when 1001 deletes are already pending, and each full batch holds 1001 keys. The comment even documents this. The cause is a plain off-by-one. I could change the constant to 999, but that would keep the misleading meaning of "above which". The clearer choice is to make the comparison `>=`, so the flush happens when the count reaches the limit. I'll rewrite the comment to say batches hold up to 1000 keys, with the final executeBatch sending the remainder.

The same pattern exists in the other data-access classes, in delete, insert and update loops. Each needs the same comparison fix. Their comments and MAX_BATCH_SIZE javadoc also need rewording, and some give worked examples like 2500 keys becoming 1001, 1001 and 498. For edge cases, exactly 1000 keys should now go out as one full batch. The trailing executeBatch then sends those 1000, since the in-loop check only runs before another key is queued. A test should count statements per executeBatch call and assert that none exceeds 1000.